Several listener callbacks in SouratesActivity still use generic parameter names like arg0 and arg2 for the page or row index. These are the ViewPager's page-selected handler, the left menu's item-click handler and the favorites list's item-click handler. The names hide what the value means and make the switch on the menu entry and the favorites lookup harder to read. The index parameters should have descriptive names, and behaviour should stay exactly the same.

The pager's onPageSelected takes an int named arg0. It stops audio for currentSurah, passes the index to setCurrentPage, forwards it to mScrollingTabs, stores it in currentSurah, then refreshes the title and bookmarks. The left menu's onItemClick switches on arg2. The favorites list's onItemClick uses arg2 to fetch an AyatPartV2 from favorites. In all three places that int is the selected position, so I am renaming it to position and updating every use inside each method body. This is purely readability; the ordering the comment calls out, stopping audio before currentSurah is overwritten, stays as it is.

I am leaving the other callback parameters (the AdapterView arg0, the View arg1, the long arg3) alone, because they are unused here and renaming them adds churn without any gain. Parameter names are not part of an override's signature, so the @Override annotations keep matching. One thing to check is that nothing in these anonymous classes already declares a variable named position that the new parameter would shadow or clash with. The menu switch body should be scanned for that. A rename like this needs no new test. Existing behaviour should hold: selecting a page still updates currentSurah and the tabs, menu entries still dispatch by index, and tapping a favorite still opens the matching ayat.